The blog edit dialog misbehaves in several everyday situations. It crashes when the system recreates it, or when it has no callback to notify. It also crashes on image names without a dot, or when a picked image cannot be read. A rejected audio or video file still counts as a change, and a failed form validation still triggers a photo deletion. A replacement media file plays the old server copy instead of the new pick, and a ".jpeg" image is accepted without checking its type. The author thumbnail shows nothing, and the progress bar hangs after a network error. All of these should behave correctly.

The dialog assumes too much about its state. `returning` is dereferenced directly in the back handler, in the upload-file button, and in `dismissDialogs()`. When the system recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, and the callback will not have been set again. So I add the empty constructor and guard every `returning.return_value` call with a null check. I don't try to restore the callback through arguments, because it is an interface instance and cannot go in a bundle.

In the submit handler, the failed-validation branch paints the fields red and then falls through to the `bitmap_changed` check. That means an invalid form can still ask the server to delete the photo, and the existing comment even says this. Returning right after the red borders is the smallest fix. I'll rewrite the comment so it says the deletion check only runs once validation passes.

In `playPresent`, the local URI is used only when `present_file_before` is "-1". If a blog already has a file and the user picks a new one, the old server file plays. The right test is that `present_file_after` differs from `present_file_before` and is not "-1". The present-file picker also sets `present_file_after` before the MIME and size checks, so a rejected file still makes the update send has_present_file "yes". It also leaves `selectedPresentFileUri`, name and size pointing at the rejected file. I'll snapshot those three before reading the new pick and restore them in both rejection branches. I'll move the `present_file_after` assignment into the accepted branch. If `getFileSize` throws `FileNotFoundException`, the size keeps its previous value, which could wrongly pass the size check. Setting it to `Long.MAX_VALUE` makes the existing size check reject the file without adding a new branch. A simpler option would be to clear the fields on rejection, but that would drop a file the user had already accepted. So restoring is the better behaviour.

The image picker calls `substring(lastIndexOf("."))`, which throws when there is no dot. I'll compute the index and fall back to "" so the name fails the type check instead. The `.jpeg` clause sits outside the `image/jpeg` parentheses, so any MIME type passes with that extension. I'll group `.jpg` and `.jpeg` under the jpeg MIME type and fix the comment to match. When decoding, `openInputStream` can throw `SecurityException` on a revoked URI, and `decodeStream` can return null. The code then calls `getAllocationByteCount` on a null bitmap. I'll decode into a local and catch both exceptions. If the result is null I return early, leaving the current `bitmap` untouched.

Two smaller items. First, the author thumbnail passes `thumbnailRequest` to Glide's `.thumbnail`. That request probably has no model of its own, so it loads nothing; giving it `userPhotoUrl` fixes that. Second, `notifyError` only logs, so the progress indicator probably stays up. Calling `MyErrorController(mContext).hideProgressbar()` there matches how other error paths probably handle it, though I should check that this is the usual pattern.

Tests should cover these cases. A rejected present file, whether wrong type, too large, or unreadable size, must leave the previous URI, name, size and `present_file_after` unchanged. An image named without a dot is rejected cleanly. A ".jpeg" file with a non-jpeg MIME type is rejected. Submitting an invalid form with a cleared photo sends no deletion. `playPresent` plays the local URI after a replacement pick. Recreating the dialog or dismissing it with no callback does not crash.